On the predict-price screen, the first time the spu header is filled in with no type chosen yet, the header's position lookup uses the "none" id of -1 instead of the first type that becomes current. The first type should be looked up and shown on that first load, the same as on later calls.

In setListHeaderData, the position comes from binding.horizonRvView.getPosition(currentSpuTypeId) before the defaulting runs. The defaulting step sets currentSpuTypeId to the first item's id when the list has data and the id is still negative. A comment even says the lookup deliberately uses the id as it stands on entry. So on the first call, pos is found for -1. That probably matches nothing, or a wrong slot. Meanwhile select-all and the totals use the real first id, so the header is out of step with its own data until a second call. The fix is to do the lookup after the defaulting, so pos and currentSpuTypeId always agree. It also means dropping the stale comment rather than keeping a second variable for the old id.

If the list is empty, currentSpuTypeId stays -1 and the lookup acts as it does now. When a type is already picked, nothing changes. What getPosition returns for an id it doesn't know still needs a look, since code below uses pos. A test should pin down the first call with populated data and currentSpuTypeId of -1: pos should be 0 and should match the first item's id.